Several identifiers across the codebase carry typos: creatDiskSet, changeMaxDownloadingNume, corPoolSize, rangStart and requetUrl. They make the code harder to read and search. Rename them to their correctly spelled forms without changing any behavior.

In SetTable, createView calls creatDiskSet to build the disk browsing section, which sits beside correctly spelled siblings like createUISet and createPlaySet. The download thread combo box listener saves default_download_thread and then calls DownloadManager.changeMaxDownloadingNume so the running manager picks up the new value immediately. Both names are misspellings. The disk method is private, so renaming its declaration and its single call site is enough.

The DownloadManager method is public and static, so it has to be renamed in DownloadManager together with every caller. SetTable is one caller. Other callers probably exist and still need a search. Since I'm already editing these files, I'll also fix corPoolSize and rangStart in DownloadManager and requetUrl in the interceptors. Those are locals and parameters, so renaming them changes nothing outside their scope. No test is needed beyond a clean compile, plus confirming the combo box still updates maxDownloadingNum at runtime.